The map screen has three problems. Each time it sets up its network client, another logging interceptor is stacked onto the shared OkHttp builder, and that interceptor holds a reference to the activity. The map view is never told when the screen stops. Location tracking does not resume after the map deactivates it and later reactivates it. The wanted outcome is one shared interceptor, correct map lifecycle handling, and location that comes back.

Today initNet calls RetrofitHttp.client.addInterceptor(new ChuckInterceptor(this)) on every run. That builder is a static that other screens and getRetrofit share, so the interceptor list grows with every screen that starts. Each entry also pins an Activity. I guard the add so it only happens when interceptors() is empty, and I pass getApplicationContext(). Checking for emptiness is simpler than searching for an existing Chuck instance. The downside is that any other application interceptor already present would stop Chuck from being added. The same guard is needed in RetrofitHttp.getRetrofit and in MyRewardsActivity so every path agrees.

The activity forwards onStart to mapView but never forwards onStop, so I add the matching onStop override. When activate is called again after deactivate, mLocationClient is probably null, and only the listener gets reset. Calling initLocation when the client is null brings tracking back. A test should check three things: after activate, mLocationClient exists and has started; the shared builder holds exactly one interceptor; and stopping and then starting the controller shows the server error when the ride state can't be had.